The home pages carousel fragment overrides its lifecycle hooks and calls a list-scroll method under opaque names like H(), I() and o0(). Readers cannot tell which callbacks pause or resume auto-paging. It should use the standard Android lifecycle and RecyclerView names, and behaviour must not change.

Right now HomePagesFragment overrides H() and I(). The first calls handler.removeCallbacksAndMessages(null) and then the super method. The second calls super and then posts pageRunnable after carouselIntervalMs, but only when the PageAdapter has pages. From that body and its doc comment, H() is clearly the pause hook and I() the resume hook. The reset path calls binding.pagesList.o0(0) before it sets autoScrollEnabled to false, which is a jump back to the first position. I'm renaming these to onPause, onResume and scrollToPosition(0). I'm not changing any logic: the callback clearing, the size check and the order of the super calls all stay as they are.

Related code needs the same treatment so it all agrees. The focus listener should check isAdded instead of x(). The dispatch runnable should use pagesList instead of pagesRecycler, findFirstVisibleItemPosition, itemCount, smoothScrollToPosition and smoothScrollBy, and it should reschedule with carouselIntervalMs. A test should confirm that pausing drops pending page advances and that resuming posts only when the adapter has pages.